The fields that set how many enemies appear in a random encounter are called probabilityA through probabilityF. The names say nothing about party size or enemy count, so tuning encounter odds means reading the encounter roll code to work out which number does what. The test that forces a lone hero to meet two foes also sets these fields by name and reads as magic. Give the six odds fields names that say which party size and which enemy count each one covers. Encounters must behave exactly as they do now.

In the encounter code, a roll is checked against thresholds that depend on how many items `equippedItems` holds, which is probably the party size. With one member, `roll <= probabilityA` gives one enemy and `probabilityA + probabilityB` gives two; the defaults are 75 and 25. With two members, `probabilityC` (60) gives two enemies and `probabilityC + probabilityD` (40) gives three. In the final else branch, `probabilityE` (50) gives three enemies and `probabilityE + 0 + probabilityF` (50) gives four. Each field is always the chance of one specific enemy count for one specific party size. The letters hide that, and nothing connects A and B to the solo case except reading the branch.

I'll name each field by party size and enemy count: `soloOneEnemyChance`, `soloTwoEnemyChance`, `duoTwoEnemyChance`, `duoThreeEnemyChance`, `trioThreeEnemyChance`, `trioFourEnemyChance`. The code suggests another way, which is to group the values into a per-party-size table. That would change the shape of the data, and the test would need a different way to reach it. Renaming in place keeps the same int fields, the same defaults in the constructor and the same comparisons, so encounter behaviour can't move. `eventA` and `eventB` sit between these fields, but I'm leaving them alone because their purpose is unclear to me and is not part of this task.

The rename makes one oddity stand out. In the two-member branch, the condition for four enemies repeats `duoTwoEnemyChance + duoThreeEnemyChance`, the same test as the three-enemy branch before it, so that branch can never be taken. The trio branch also has a `roll <= 0` check and `+ 0` terms. I'm not changing any of this now, because a rename that also changes odds would be hard to review. The duplicate check deserves its own look afterwards.

The key coupling is `BattleTest`. It sets `probabilityA` to -1 and `probabilityB` to 101 by reflection, so that a lone hero meets two foes. Reflection looks fields up by string, so the compiler won't catch a stale name, and the test would fail at runtime with a missing field. I'll update those strings to `soloOneEnemyChance` and `soloTwoEnemyChance`. That test keeps pinning down the solo branch: with the one-enemy chance below any roll and the two-enemy chance above 100, the encounter must produce two enemies. Any other reflective use of these names in the project still needs a search.